In the progress-update handler, the bolded percent label is built in a local named `tmp`, which says nothing about what it holds. The wanted outcome is a descriptive name so the percent-formatting branch reads clearly, with the shown text and styling left as they are. This belongs to a wider effort to replace vague names.

Right now, when `dialog.percentFormat` is non-null, the handler computes `percent` as a double ratio of `progress` to `max`. The existing comment notes that a `max` of 0 gives NaN or infinity rather than throwing. It wraps the formatted string in a SpannableString called `tmp`, applies a bold StyleSpan across the string's full length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on `progressPercentView`. When the format is null, it clears the view. The only trouble is the name `tmp`, so I am renaming it to `percentText` in every place it appears: the declaration, the setSpan call and its length bound, and the setText call.

This is a purely local rename with no change in behaviour. Nothing outside the method can see the variable, so no other code needs updating. I am deliberately leaving the NaN/infinity handling alone. A test only needs to confirm that, for a given progress, max and format, the percent view still shows the same bold text as before.